The puzzle store code is full of leftover debugging. Several catch blocks and branches build a message string that is assigned to a local and never used. The save loop captures a status from the record write only to build one of these unused messages. A few record-storage calls wrap plain numeric arguments in redundant parentheses. It all clutters the code, hides the real control flow and wastes allocations on a small device. Clean this class up so it reads plainly, while persistence of puzzles, settings and misc data behaves exactly as it does today.

Right now `PuzzleStore` builds a diagnostic string in many places and then drops it: in the constructor's catch, in `parsePuzzle`'s catch, in the unrecognised-type branch and catch of the cached-puzzle loader, in `saveCachedPuzzles`'s catch, and right after parsing the language in `loadMiscData`. None of these locals is read, logged or returned. They look like remnants of logging that was stripped out and left its arguments behind. In `saveCachedPuzzles` the int returned by `RecordStorage.writeBytes` is stored in `status` and compared with zero, but the only thing the branch does is build another unused string. So the check has no effect.

The fix is to delete those dead assignments and simplify the surrounding code. I considered routing the messages to a real logger instead. Nothing in the class consumes them today, though, and adding output would change behaviour, which this cleanup should not do. The same goes for the write status: acting on a negative status, for example by aborting the save, would be a behaviour change. I keep the `writeBytes(s + 3, ...)` call as a plain statement and drop the unused result. While I'm touching these lines, I remove the redundant parentheses in the `RecordStorage.writeString` and `readString` calls for records 1, 2 and `s + 3`. The arguments keep the same values.

I need to confirm the deletions have no side effects. Each message concatenates literals with an int, a string or an exception. Concatenating an exception only calls its `toString`, so nothing observable depends on it. In `loadMiscData` the removed line sits after `Integer.parseInt(dataElement[0])`, and concatenating an int cannot throw. The order in which a malformed record fails, and the reset path that writes an empty string to record 1 and sets `language` to -1, stay the same. The empty catch blocks stay as they are, with their comments, so exceptions are still swallowed exactly as before. The `finally` blocks that close the streams are untouched.

The unrecognised-type branch keeps its `nextPuzzle = null` assignment. Only the message goes. Whatever happens after that branch is the same as today, because the message never influenced it.

The same pattern appears in other classes, and it makes sense to clean them in the same pass. `Puzzle.unpackRMS` and `packRMS` build debug strings in their catches. The Sudoku, Hashi and Arrow puzzle parsers build multi-line debug strings. `ImageLoader` builds a missing-image message and times `unpackImages` only to format an unused message. Some screens also use verbose `StringBuffer` chains or single-use locals that read better inlined. Each of those edits should likewise leave behaviour untouched. For instance, the Arrow parser should read `gridText` directly instead of its alias.

Since the intent is zero behaviour change, a test should pin down persistence round trips. Saving cached puzzles and loading them again should restore the same slots. Clearing a slot should leave an empty record, so nothing comes back after a restart. A valid misc record should load `language` and the misc fields and increment `launchCount`. A malformed misc record should reset record 1 to empty and `language` to -1. The settings string written to record 2 should be identical to before.